The rating dialog builds its window settings from an unclearly named wrapper type, `a2.j_2`, instead of Compose's own `DialogProperties`. The wrapper goes through the `b_2.dialog` helper, which unwraps a field before calling Compose's `Dialog`. The dialog should take Compose's standard dialog properties directly, so the settings are readable and match the framework's own behaviour.

Today both places in `RatingDialogKt` that show the dialog when `showRatingDialog` is true build `new a2.j_2(true, true, 4)`. The `b_2.dialog` helper then passes `properties.a` on to `AndroidDialog_androidKt.Dialog`. So the real `DialogProperties` is hidden inside `j_2`, and what `true, true, 4` means is unclear from the call site. I will have the helper take `DialogProperties` and forward it unchanged. Both call sites will build `new DialogProperties(true, true, true)` and import it.

Changing the helper signature means every caller of `b_2.dialog` has to move off `j_2`. I still need to check for other callers and decide whether `j_2` can go once nothing uses it. The main risk is behaviour. I am reading the `4` as a flags or defaults value that leaves the third setting at its default. I also assume the three booleans map to dismiss-on-back-press, dismiss-on-click-outside, and the secure-policy or platform-width slot, depending on the constructor overload. I must confirm this and keep both call sites identical. A test should check that the dialog appears only when `showRatingDialog` is true, and that back press and outside taps still dismiss it.